If the user leaves the GFX boost screen while the boost animation is still running, nothing happens when they come back. No interstitial ad appears and no completed screen appears, so the boost looks stuck. When the user returns, the flow should pick up where it left off.

In the animation's onAnimationEnd, the code checks the stopped flag. If the activity was stopped when the animation finished, it only logs "Activity Stopped do nothing after animation stop" and drops the rest of the flow. onResume just clears stopped, so nothing ever restarts the interstitial or completed-screen path. The end callback is already over by then and will not fire again. I could restart the animation on resume, but that replays work the user already sat through. Instead I will remember the skipped step as a Runnable that calls onAnimationEnd again with the same animation. In onResume, after stopped is cleared, I run it through a Handler post.

Re-entering onAnimationEnd means the step goes back through the stopped check and the interstitialShown guard, so it cannot start a second ad. I clear the pending field before posting so a repeated resume does not run it twice. Posting rather than calling directly lets onResume finish first. A test should stop the activity mid-animation, resume it, and check that exactly one ad or completed screen follows.